On the AS0010 screen, the runtime permission prompt for location, storage and phone state only appears when none of the five permissions is granted. If the user has granted even one of them, the others are never requested, so features that need them fail quietly. The app should ask whenever any of these permissions is still missing, so that every needed permission gets requested.

Right now AS0010 reads the state of fine location, coarse location, write storage, read storage and read phone state. It calls requestPermissions only when all five are not PERMISSION_GRANTED, because the checks are joined with &&. The comment above the check says this directly: one granted permission stops the whole request. That is the wrong logic. The intent is "ask if anything is missing", which means the checks must be joined with ||. I'm keeping the request itself as it is. It asks for all five permissions together. Android skips ones already granted, so asking for the full set again costs nothing, and I don't need to build a list of only the missing ones. I'll reword the comment to match the new condition.

AC0010 uses the same && pattern on its five checks and needs the same fix. Its request array asks for fewer permissions than it checks, so that array probably needs a look as well. Requesting more often also means the result handler, such as AS0040's onRequestPermissionsResult, will run more. It has to cope with a denial, a permanent denial and an empty grantResults array without crashing or sending the user to settings for no reason. A test should show that when only one permission is granted, a request is still made, and that when all five are granted, no request is made.